Several Robolectric screen tests each carry their own private copy of the same polling helper. The helper repeatedly idles the main looper and sleeps until a condition holds, then asserts with a timeout message. The withdraw test also builds its own OkHttp request to seed a stored payout account on the stub server. These copies have already drifted apart, for example in their timeout messages. Each new test adds another copy. I want the tests to use one shared way of waiting and one shared way of seeding server records. Then the helpers are kept in one place and stay consistent.

Today the withdraw test's setup saves a user through UserInfoConfig. It then opens a fresh OkHttpClient and posts a JSON body to StubServer.baseUrl() plus "cat/userAccount/saveAccount", closing the response. It also defines a private await(BooleanSupplier) that loops up to 2000 times: it idles the main looper, sleeps 10 ms, and finally asserts the condition with a message that includes the latest toast. RedLuckyDrawActivityTest and FUserTXPassSettingActivityTest carry near-identical await methods. The red lucky draw copy says only "timed out" and drops the toast text, so the copies have already drifted. The start test now needs the same waiting and seeding too, since it posts an advertisement record and waits for the guide pager to fill. That makes a fourth copy unreasonable.

I plan to route all of them through shared test helpers in the com.ixrarel.user package. Waiting goes to SignIn.await, which sits next to the sign-in flow the start test already uses. Posting a stored record goes to StoredRecords.post, which takes a path relative to the stub server's record API and the JSON body. I could make the await a JUnit rule or a base test class. But these tests already differ in setup, and a static helper is the smallest move that keeps call sites almost unchanged. I still need to check that the shared await keeps the same loop bound, the sleep, and a failure message that includes the toast. Otherwise the withdraw and password tests lose the diagnostic they relied on. I also need to confirm that StoredRecords.post adds the "cat/" prefix, because the withdraw call will pass only "userAccount/saveAccount".

Once the call sites move, the now-unused imports must go: OkHttp's MediaType, OkHttpClient, Request and RequestBody, plus Looper and BooleanSupplier in the withdraw test. In the withdraw test, StubServer and the static shadowOf and assertTrue imports may no longer be used. They are harmless, but they need a look. In the password test, the trailing looper idle that let ButterKnife's click debouncer reopen is going away. That is probably safe only if the shared await or the test's teardown leaves the looper idle. I want to check that before relying on it.

No behaviour under test changes. The withdraw test should still show that choosing the unbound Alipay row gives "支付宝未绑定!" and that the bound WeChat row can be chosen. The start test should go on to pin the whole first run: agreement, guide pages from the server's pictures, sign-in, and the home page landing on the health map fragment.